The notes test with a picked image only ever deals with a single note. It never checks that the right note is opened when others exist, never reaches it through the list's search, and never checks that deleting it leaves other notes alone. The payments and IDs tests also keep their own copies of the waiting, row-fetching and editor-opening helpers, and call across classes for the row-text helper. I want the note scenario to cover a realistic list with search, and the test helpers kept in one place with no near-duplicates drifting apart.

Today the note-with-image test starts from an empty notes table. It adds "Safe" through the editor, reads the note back with getAll().get(0), checks row 0 of secureNoteList, reopens row 0, and after deleting it asserts the table is empty and linNoData is visible. Because only one note exists, the test cannot tell the note the user picked apart from any other, and the search path through searchView is never exercised. The row-text helper that builds "header|first line" strings lives in PaymentsAndIDsTest, and this class calls it as PaymentsAndIDsTest.rows. That class also carries its own idleUntil, editor and row, which do nearly the same work as waitFor, open and row here. Its row lays the list out to a different height.

I want to seed an existing note, "Alarm" with secure id "n1" and an empty category, before the activity starts. After "Safe" is saved there are two notes, so I can no longer take index 0 blindly. I pick the saved note by title: index 0 if that note is titled "Safe", otherwise index 1. That lookup works whatever order the DAO returns. In the list, "Alarm" probably sorts ahead of "Safe", so the shown text for "Safe" should be at position 1. I assert that, since it pins down that the new note lands among others in the expected place.

To reopen the note, I wait for list.searchView to be non-null and set the query "saf" without submitting. The filtered list should then hold only "Safe" at position 0, which I click. This covers the case where the adapter position after filtering differs from the position in the full list. If the click opened the wrong item, the image checks that follow would fail. After the image is deleted in the viewer and the note is deleted, the table should hold exactly one note, titled "Alarm". linNoData should still be visible. That only holds because the "saf" filter is still active and now matches nothing, so the empty view has to reflect the filtered list rather than the whole table. That is a useful thing to pin down.

For the helpers, I move rows into this class as a package-visible static next to row. It walks every adapter position, reads the letter header when lay_letter is visible and leaves it empty otherwise, and joins that with the given first-line text. Both list tests here then call it directly. PaymentsAndIDsTest drops its own idleUntil, editor and row, and statically imports waitFor, row, rows, open, finish and clipboard from here. Its fab helper then delegates to open. This means row, open, finish, waitFor and clipboard must all be static and at least package-visible here, which still needs a check. It also means the payment and ID lists are measured with this class's row, which lays out 1920 pixels tall instead of 4000. Those tests only touch a few positions, so that is probably enough, but I should confirm that no row they reach is left unbound.

I could instead keep the helpers in PaymentsAndIDsTest and import them the other way, or put them in a separate utility class. This class already owns most of the shared helpers, so pointing the other test at it is the smallest move.

Alongside this, ProVersionTest's teardown should use AppDataBaseTest.reset(), like the others, instead of just closing the database, so seeded rows never leak between test classes. Its banner check also gains an assertion that frmMainBannerView is GONE, since no banner ever loads. The tests should pin down the title-based lookup, the ordering in the full list, the filtered click target, the surviving note, and the empty state under an active filter.